AGetImgMask holds small leftovers that make it harder to read. It has temporaries that are used only once. Its download task also reads a string resource that it never uses. I want the class tidied so it reads plainly, with no change to how it behaves, matching the cleanup in the other crop activities.

In onCreate, AGetImgMask keeps the intent in a local named mIntent only to call getParcelableExtra("req") on it. It also loads the help text into strHelp only to pass it straight to txtHelp.setText. Neither local gives a name that adds anything, so I can inline both. The doInBackground of the download task looks up crop_upload_photo_success into strRM and never reads it. That is a leftover, probably from an earlier version that reported success, and the call is pointless resource access off the UI thread. I am removing it, and the method just returns TUtil.doHttpDownload(m_tItemImageCropReq.CT_URL).

None of this should change behavior. The request is still read from "req". The help string is still ct_get_img_mask_help. The download still uses CT_URL. Once mIntent is gone, the Intent import may have no users left in this file and needs a check. A test only needs to confirm that the help text shows and the image still downloads.